The mail share screen no longer builds against the reworked callback holders. Its SNS-OK report still names mail-specific success and error handlers, and it lacks the static fields its sibling share screens now expose. Mail sharing should compile and keep reporting its result.

Today ShareMailAct calls ApiManager.requestSNSOK(this, "4"), moves it to AppSchedulers.io, and subscribes with RouterCallback.MAIL_SHARE_SUCCESS and ResultCallback.MAIL_SHARE_ERROR. The RouterCallback and ResultCallback holders are moving to numbered entries. Elsewhere, PushTokenHandler's fallback now uses RouterCallback.ROUTE_5 with ResultCallback.CASE_8, so the mail-specific names probably no longer resolve. The entries matching mail sharing are probably RouterCallback.ROUTE_22 and ResultCallback.CASE_22. I want to confirm what those two handlers do before wiring them in, not just pick whatever compiles. The request itself, its "4" type and the scheduler stay the same, and onResume still just finishes.

The sibling share activities (Facebook, Calendar, URL, Line) are each getting a companion object of @JvmField ints set to 0. For this one I'm adding `flags` and `$r8$clinit`, combining ShareCalendarAct's `flags` with ShareFacebookAct's `$r8$clinit`. Their purpose is unclear, so I only supply them as static fields visible from Java, rather than inventing behaviour. A check should cover three things: the module compiles, a mail share still fires the SNS-OK request with type "4" through the new handlers, and both fields read as 0 statically.